In the base list screen, when a page request is still in flight and another request starts (for example a refresh or a new page), the older reply can arrive after the newer one and overwrite or append stale data. Only the reply to the most recent request should update the list or report an error.

Right now the load method sets `loading` and `loadingPage`, then hands `this` straight to `AQUtil.requestListField` as the callback. Every reply, whatever request it belongs to, lands in the activity's own `onSuccess`/`onError`, and those probably read `loadingPage` to decide whether to replace or append. So when two requests overlap, a slow earlier response is handled as if it answered the latest request. The list ends up mixed or out of date.

My fix is to keep a running counter of requests sent. Each call captures its own number in a small anonymous `ListCallback`. That wrapper forwards to `BaseListActivity.this.onSuccess`/`onError` only when its number still equals the current count. I prefer this to cancelling the aQuery request because I don't know whether AQUtil supports cancellation. A plain `loading` flag also isn't enough, since it cannot say which reply is current. The counter is touched only on the UI thread, assuming the callbacks arrive there, so plain `int` is fine.

One edge case: a dropped reply never clears `loading`. That is fine only if the newer request's reply does, which it should. A test should start two requests, deliver the first reply last, and check that only the second reply's data and errors reach the list.